The price cells in the prices card end up too narrow whenever the card's inner width isn't a multiple of four, leaving a gap. Also, a card created from code doesn't get the same setup and default style as one inflated from XML. Both should behave consistently.

In the layout pass, cellWidth is computed as Math.ceil(cardWidth / 4), but cardWidth is an int, so the division truncates before ceil ever sees a fraction. The ceil does nothing. With a width of 1041 each cell gets 260 instead of 261, and the row falls short. Dividing by 4.0 makes the rounding up real. The cells may then overshoot the width by up to three pixels in total, which I prefer to a visible gap. The comment's 1040 px example still works out to 260, so it stays accurate.

The single-argument constructor calls super(context, null) and bypasses this class's own constructor chain. Any initialisation done in the other constructors is probably skipped for cards built in code. Delegating with this(context, null, cardViewStyle) routes it through the three-argument constructor with the usual default style attribute.

A test should check that a card width not divisible by four gives ceil-based cell widths. It should also check that a card created with only a Context ends up set up the same way as one inflated with attributes.